The disk cache's public methods (open, get, edit, remove) throw IllegalArgumentException when given arguments they don't like: keys that are empty or contain spaces or newlines, and a non-positive size or value count. The cache should become a lean component that trusts its callers. Those callers own and guarantee the key format and configuration, so the cache should not re-check or reject arguments on every call.

Today `open` throws if `maxSize <= 0 || valueCount <= 0`. Every `get`, `edit` and `remove` first calls `validateKey`. That method scans the key for emptiness, a space, '\n' or '\r', and throws with a message quoting the key. It is the only reason these paths raise IllegalArgumentException. The constraint is real: the comment says a key is one journal word and part of a file name. The goal, though, is that responsibility for well-formed keys and sane sizes sits with the code that builds them, not with the cache on every lookup. I could keep `validateKey` and soften it into a log or an assert. That would still leave two places defining the key rules, so I'm dropping the helper and all three call sites, plus the argument check in `open`.

Because the journal format is unchanged, every caller must still produce single-word, non-empty keys. I need to confirm the call sites do this, probably by hashing or encoding the key, and fix any that don't. A maxSize of zero or less presumably makes `trimToSize` evict whatever it can, and I still need to look at how the constructor and journal handle valueCount of zero. Tests should check that `open` with valid arguments and get/edit/remove with well-formed keys behave as before. They should also check that no IllegalArgumentException comes from these entry points any more.